The target-area fields in the main canvas are called targetPixelX and targetPixelY, but the enemy-near-target check compares them with enemy cell coordinates, not pixels. The names mislead anyone reading or tuning that check. I want them renamed so they no longer suggest pixels, with no change to how the target check behaves.

Each frame, the enemy loop sets enemyNearTarget when an enemy is active, alive and not stunned, and its getCell() x and y lie strictly within half of targetRadius of the target point. With the default radius of 10 around (10, 10), that means 6 through 14 on each axis. The two fields start at 10 and are compared directly with getCell() values, so they are cell coordinates. The "Pixel" in their names is simply wrong, and someone could easily feed them screen positions or expect pixel-sized radii. A comment explaining the unit would leave the misleading name at every use, so I will rename the fields to targetX and targetY.

The fields are private static, so every reference is in this file. Any other reads or writes beyond this check still need a look and must be updated too; the compiler will flag any I miss. Behaviour must stay the same: the strict comparisons, the targetRadius >> 1 half-width and the starting value of 10 do not change. A test should still confirm that an eligible enemy at cell 6 or 14 sets enemyNearTarget, and one at 5 or 15 does not.